In FileTreeOptions, getLinkOptions and getFileVisitOptions take a boolean parameter named just "z", so neither the signature nor IDE hints say what the flag means. The parameter should carry a descriptive name so callers and readers know what true requests, with behavior left unchanged.

Both methods on FileTreeOptions take a single boolean. When it is true, getLinkOptions returns FOLLOW_OPTIONS and getFileVisitOptions returns FOLLOW_LINKS_VISIT_OPTIONS. When it is false, they return NOFOLLOW_OPTIONS and EMPTY_VISIT_OPTIONS. The Javadoc already says true means symbolic links are followed, but the parameter is named "z", which says nothing. Naming it followLinks matches the constants it chooses between and the wording in the docs. The same cleanup is going into other files with opaque names such as obj, i, and i2, so this keeps the codebase consistent.

This is a rename only. The ternaries, the returned constants and the public signatures by type stay the same, so callers compile and behave exactly as before. Java parameter names are not part of call sites, so no caller needs to change. No new test is needed. Any existing check that true selects the follow variants and false the no-follow ones should still pass.